The compass accuracy plumbing is misleadingly named. The activity keeps sensor accuracy strings in fields called latitudeText and longitudeText, and the low-accuracy dialog's setMagneticAccuracy actually updates the accelerometer row. The names should say what each value is and which row it fills, without changing behaviour.

Right now the callbacks stash one accuracy string in longitudeText and forward it to setMagneticAccuracy. That setter writes the accelerometer row, which CompassRulesTest confirms by reading accelerometer_value_tv. The other string goes to latitudeText and then to setAccelerometerAccuracy, which by elimination fills the magnetic field row. CompassHandler case 1 seeds a new dialog from the two fields using the same crossed pairing, so the screen is probably correct. Still, every call site reads as a mistake, and the CompassCallback comment has to warn that the pairing "must stay in step".

I am going to rename rather than swap call sites, because the dialog rows already receive the right values and swapping would break that. The activity fields become accelerometerAccuracyText and magneticFieldAccuracyText, initialised to empty strings as now. The dialog's setMagneticAccuracy becomes setAccelerometerAccuracy, and its old setAccelerometerAccuracy becomes setMagneticFieldAccuracy. I need to update every caller in the same step: QiblaCompassCallback cases 4 and 5, CompassCallback cases 8 and 9, CompassHandler case 1, and the test, along with their comments. Renaming both setters together matters, since a call left on the old setAccelerometerAccuracy name would still compile but land in the wrong row. The test should keep pinning that setAccelerometerAccuracy colours the accelerometer row.